In the shop product list, the struck-through original price text loses its other paint settings, such as anti-aliasing or any other flags set on that TextView's paint, when the strike-through is applied. It renders slightly differently from the rest of the text. The crossed-out price should keep its existing text rendering and only gain the strike-through.

In the adapter's bind method, the original-price TextView tx2_2 gets a strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are wiped. That probably includes anti-aliasing, and possibly subpixel or linear text flags. The result is jagged or differently rendered text next to the neighbouring price fields.

The fix is to read the current flags with getFlags and OR in the strike-through bit, leaving everything else intact. I keep setFlags rather than switching to setStrikeThruText because the combined-flags pattern is explicit and matches the existing call site. Because views are recycled, the OR is idempotent, so re-binding the same holder never accumulates anything beyond the single bit. A check should confirm that after binding, the paint still has ANTI_ALIAS_FLAG if it had it before, and that the strike-through bit is set.